In full screen (or in landscape), when the system bars reappear during normal use, the app only restores the bar layout and leaves the bars on screen. It should hide them again so that full screen actually stays full screen. The one exception is coming back from pause, which should still leave full screen once.

The listener returns early unless the activity is in full screen or the orientation is landscape. After that it splits on isPaused. When paused, it calls exitFullScreen(true) and clears the flag. Otherwise it calls restoreBarsLayout(). That call only fixes up the layout and never re-hides the bars, so once a system UI visibility change brings them back, they stay visible. I will make the non-paused path call enterFullScreen(false), so the bars are hidden again. The argument is probably meant to stop state from being re-saved or re-animated, but I still need to confirm that in the activity.

The paused path now calls exitFullScreen() with no argument, so the activity's methods have to change to match. I need to check that the exitFullScreen signature changes, that enterFullScreen accepts a boolean, and whether restoreBarsLayout still has any callers. The comment gets updated to match the new behaviour.

Tests should pin down three cases. With isPaused false, bars that reappear get hidden again. With isPaused true, full screen is exited once and the flag is cleared. In portrait and not full screen, nothing happens. I also want to check that calling enterFullScreen from inside the visibility callback does not loop endlessly when it fires the listener again.